The dashboard's distance legend date label relies on calls with unclear names and on a binding path that no longer matches the dashboard activity and its layout binding. The label should still show the date as DD.MM.YYYY in the device's default time zone and locale, written against readable date and binding APIs.

Right now the observer formats the incoming epoch value through `e.a.a_2.a(longValue, TimeZone.getDefault()).a("DD.MM.YYYY", Locale.getDefault())`, whose names say nothing about what they do. It reaches the label through `access$getBinding$p(...).mvp.dashboardDistanceLegendLabel`. The activity is gaining static companion accessors, and its nested binding is now reached as `mvpBinding`. The interactor already imports `hirondelle.date4j.DateTime` under the `a_2` alias, so I can call `DateTime.forInstant` and `format` directly and keep the same pattern, time zone and locale. In date4j's pattern syntax, uppercase DD and YYYY mean day and year, so the output should not change.

`DistanceValueObserver` already makes the same switch to the binding accessor. I still need to check in the layout that `textView170` really is the legend label and not a neighbouring view. A test should pin down that a fixed instant in a fixed time zone fills `dashboard_distance_legend_label` with the expected DD.MM.YYYY date.